Several screens turn the orders list's state string into an ErrorCode, and each one does it with its own copy of the lookup. An unknown or missing state counts as ERROR in every copy. The wanted result is one shared conversion that all screens use, so the fallback rule lives in one place and cannot drift.

In this screen's order-status callback I scan ErrorCode.values() for a name equal to data.getState(), defaulting to ERROR, and then branch on SIGNED and the other states. The same loop appears in ScreenVirtOrdersDetails, ActivityMain and ScreenVirtChooseNumber. ScreenVirtEmailConfirm does it with find and the elvis operator. Five hand-written copies of one rule is the problem. Each keeps its own comment about the ERROR fallback, and a future edit could change one screen's behaviour without touching the others. I could use ErrorCode.valueOf, but it throws on unknown names and can't take null, so it would need a try/catch at every call site.

Instead I put a fromState(String?) in the enum's companion object, marked @JvmStatic so the Java screens can call ErrorCode.fromState directly. It returns the first constant whose name matches, or ERROR. The doc comment moves there. Each caller shrinks to a single call, and the switch and when blocks keep their cases. A test should pin down that every constant's exact name maps to that constant, that null maps to ERROR, and that an unknown string or a different letter case maps to ERROR.